When a new pickup or delivery address is chosen and there is no saved address yet, the map picker should open at the user's own last known location. Today it seems always to start at the hard-coded default coordinates, so users must scroll the map to find their area.

When `cityEntity.addressDetail` is empty, `SelectCityMap` centres the map with `updateLocation` on ML01 and ML02. It reads both through `getHttpString` and falls back to the fixed pair 31.669934916169126 / 119.93992808911435. The device location is probably written to the perpetual store, not the per-request http store, so that lookup misses and the defaults always win. I still need to check where ML01 and ML02 are saved. The fix is to read them with `getPerpetualString` and keep the same defaults. That way a fresh install still lands somewhere sensible. If an address already exists, the map still goes to its latitude and longitude as before.

Order-flow keys need the same care. `HomeCustomerMain` stores the route distance and `OrderEntity` reads it for `totalMileage`. Both have to use one key, CE25, and stay clear of the CE24 coordinate string the order test checks. A test should save ML01 and ML02 perpetually, open the picker with an empty address, and check that it centres on those values rather than the defaults.